The web article screen is opened through several differently named intent helpers (`newIntent`, `intentForArticle`, `intentForUrl`), depending on which click listener does it. Every caller, whether opening an article or a plain URL, should use one consistent naming scheme. That makes the entry points easy to find and keeps them from drifting apart.

Right now this listener opens an article through `WebArticleActivity.newIntent`. `ArticleImageClickListener` uses the same helper, `ArtItemClickListener` calls `intentForArticle`, and `SplashAdClickListener` calls `intentForUrl`. The two article helpers most likely build the same intent under different names. I want one article factory and one URL factory with matching names, and every caller moved over. I could keep `newIntent` as a thin alias, but then the inconsistency lives on and invites new callers to pick either name, so I'm renaming outright. That means every other call site of the old names in the project still needs a look. While I'm here, I'm pointing the holder field and constructor at `SearchResultAdapter$ArticleHolder`, which is probably how the holder type is declared. That name is unusual, so I'll check it resolves.

Behaviour here should not move. The article is captured when the listener is built, and the context is still read through `holder.adapter` at click time. A test should pin down that article clicks and image clicks launch an intent with the same target and extras as before. It should also confirm that `ArtItemClickListener` still marks the article read before opening it, and that the splash ad still opens its URL.